When a BDLynxFragment's view is torn down, the Lynx view it hosts is never destroyed, so it lingers past its fragment's life. Destroying the fragment's view should also destroy its Lynx view, and the activity test should check this.

Right now the fragment builds a BDLynxView when its view is created, but nothing releases it when the view goes away. The page delegate has the same gap on its destroy path. The Lynx view therefore outlives its container. I want to override onDestroyView in BDLynxFragment: call super first, then call destroy on bdlynxView if it exists. I am tying this to the view lifecycle rather than to onDestroy because the Lynx view belongs to the fragment's view hierarchy. The page delegate should get the matching destroy call when it unregisters.

In the fragment test I already drive performCreateView, settle, and check that the builtin template loaded. After that I will call performDestroyView and assert that lynxView.isDestroyed is true. bdlynxView should still be set at that point, because the override only destroys it and does not clear the reference. That keeps the `!!` in the assertion valid.